Several fees calls in `FeesApi` ignore the HTTP status. The printable HTML endpoints for receipts, family receipts, invoices, student dues, class dues and class invoice lists return the response body whatever the status. A server error page or error JSON then reaches the print preview as if it were the document. The delete calls for discounts, services, tiers, service assignments and charge items never check the response, so a rejected delete looks like it worked. These calls should fail with `ApiException` on a non-2xx status, the way the rest of the API does, so the UI can show the real error.

Today the HTML methods (`receiptHtml`'s neighbour for payments, `familyReceiptHtml`, `invoiceHtml`, `duesHtml`, and the class dues and class invoices print calls) each end with `bodyAsText()` straight off the `HttpResponse`. The doc comment on `familyReceiptHtml` even says the body is returned "without a status check". The delete methods (`deleteStudentDiscount` and the others taking `studentId`/`discountId`, plus `deleteService`, `deleteTier`, `unassignService` and `deleteChargeItem`) call `client.delete(...)` and discard the result. Everything else in the class goes through the private `unwrap`. On a non-2xx status, `unwrap` tries to decode an error envelope, falls back to null if that fails, and throws `ApiException(mapHttpError(status.value, envelope))`. The print and delete paths simply skip that contract, which is why a 403, 404 or 500 shows up either as garbage HTML in a preview or as a silent success.

For the HTML paths, the remote package already has `htmlOrThrow`, and I'll use it instead of writing a second local variant. It probably returns the text on success and maps errors the same way, but I should check that it builds the `ApiException` through `mapHttpError` so the messages match. Swapping every `bodyAsText()` for it leaves no use of that import in this file. I'll drop the import, after making sure nothing else here still calls it. The `familyReceiptHtml` doc comment has to change to say that a non-2xx status throws `ApiException`.

For the deletes, I don't want to call `unwrap<Unit>()` unconditionally. On success it would try to decode the body, and a DELETE commonly answers 204 with an empty body, which could fail to parse or need special handling. I also don't want `htmlOrThrow` here, because it reads the body as text, which is pointless for a delete. Instead I'll add a small private extension next to `unwrap` that returns immediately when `status.isSuccess()` and reads nothing. Otherwise it delegates to `unwrap<Unit>()`, which will always throw for a non-success status. That keeps one error-mapping path, so delete failures produce the same `ApiException` shape and messages as every other call, envelope included when the server sends one.

Edge cases: `isSuccess` covers the whole 2xx range, so 200 with a JSON body and 204 with none both pass. A 3xx that the client doesn't follow would now throw, which seems right for these endpoints. An error response whose body isn't a valid envelope still throws, only with a null envelope, because `unwrap` swallows the decode failure. The class dues call still omits `campusId` when it is null, and the class invoices call still omits a blank `academicYear`. Only the terminal call changes.

Callers change in behaviour, not signature. Print preview screens and delete actions that used to get text or `Unit` back may now see an `ApiException`. Their view models probably already catch `ApiException` for the other calls, but the print and delete paths still need a look to make sure the exception is surfaced rather than crashing a coroutine or leaving a spinner running.

Tests, with a mock engine: each HTML method returns the body on 200, and throws `ApiException` on 404 or 500 with the mapped message, with or without an error envelope. Each delete returns normally on 204 with an empty body and on 200. A delete throws `ApiException` on 409 or 404, and the error detail from the envelope carries through.